The dynamic feed model no longer fits the shared request and callback helpers that the rest of the networking code now uses. Its calls (setting dynamic state, deleting comments and pushes, posting and listing comments, counting, views, lookup by seq, overall search, and typed feed paging) need to work against those helpers again. Behaviour must stay as it is. Each request sends the same parameters. A reply that is not a success and a transport error both still reach the caller's error handling, and callers that already implement the callback should not need edits.

Every method in DynamicModel follows the same pattern. It calls scope.request with a named request lambda that builds a LinkedHashMap and hands it to a remoteApi method. Most methods then check it.isSuccess() in the success lambda and call callBack.onSuccess, or else callBack.onError(ApiException()). The error lambda always calls callBack.onError(ApiException()). There are a few variations. queryDynamicBySeq hands back only clist[0] and treats an empty clist as failure. selectDynamicComments, selectOverall and the typed feed skip the isSuccess check; the first two pass the list straight through, while the typed feed may filter it and sets a random match value on each item.

The break is probably in the names, not the logic. The request helper most likely now takes its lambda under the parameter name block, so request = no longer resolves. The callback side now speaks of a failure hook. I will confirm the helper's signature before relying on that. I keep named arguments and rename them to block =. Switching to positional arguments would also compile, but these calls pass three lambdas in a row, and the names are what keep success and error from being swapped. Adding an overload of the helper that still accepts request would hide the mismatch instead of fixing it.

On the callback, ApiCallback gains an onFailure that defaults to onError, and DynamicModel calls onFailure. Because of that default, every existing implementer keeps working without edits, since onError is still where the call ends up. The alternative was to rename onError across all implementers, which touches far more code for no change in behaviour. One edge case needs a look: an implementer that overrides onFailure itself would stop seeing these errors in onError. I should check that none does. I also update the comment on setDynamicState so it names the hook actually called. The point it makes still holds: a not-isSuccess reply and a request error both arrive as a bare ApiException and cannot be told apart.

For the service calls, I add a private apiService getter that returns remoteApi, and the bodies call through it. Because it is a getter and not a stored val, every access goes back to remoteApi. Whatever freshness remoteApi has, from rebuilding the base URL per call in RetrofitClient and NetworkUtils, therefore carries through. I still need to check how BaseViewModel2 defines remoteApi and whether it caches. I also need to confirm that its type matches the net-package RemoteDataSource, which now extends the data.remote one. All the methods used here, such as updateDynamicRecommend, insertDynamicComment, queryDynamicsByType and selectOverall, should then still be inherited.

Nothing about the requests themselves should move. insertDynamicComment still sends dynamicSeq under dynamicId and still takes the user id and name from UserPrefs. countCriticisms still fixes type to "1". queryDynamicBySeq and selectDynamicComments still send UserPrefs.uid as uLoginId. The typed feed still sets currentPage inside the request lambda. Its success branch, including the filter check and the random match value, stays as it is.

A test should drive each method against a fake service and a recording ApiCallback that implements only onSuccess and onError. It should pin down four things. A reply with isSuccess() false lands in onError with an ApiException. A thrown request error does the same. queryDynamicBySeq with an empty clist also goes to onError, and with items it passes the first one. The map keys and values reaching the service match the lists above. A second case should override onFailure and check that it, rather than onError, receives the failure.